The comment in CropImageMessage's onCreate that explains where the background image is read from runs past the project's line-length limit. Other comments touched in this cleanup have the same problem. It should wrap within the limit like the rest of the code, so it reads cleanly in editors and review, with its meaning unchanged.

In onCreate, after setContentView, a two-line comment explains that the bitmap is decoded from external storage under APP_NAME/backgroundImageName. If the file is missing or cannot be decoded, bitmap is null and the view shows nothing. The first line, after indentation, runs longer than the others in the file. I plan to move the word "is" to the start of the second line, so both lines sit within the limit. The wording stays exactly the same, and the decodeFile call and path building below it stay untouched. Rewriting the comment or merging it into one line would not help, because the text itself is accurate.

I am doing the same pass in SetBackgroundImage, FrameGridFragment and ThemePreviewActivity, re-wrapping the comments that run long. While there, I am making small readability cleanups that keep behaviour the same. I am passing Typeface.SANS_SERIF straight into setTypeface instead of through a throwaway local. I am replacing an empty if branch with the negated condition. I am renaming theme_no to themeNo. Nothing here changes runtime behaviour, so no test is needed beyond the code still compiling.